The helper class that tracks whether an activity is in front is named as if it were a main-thread task. It actually drives the engagement timer and session reset on foreground and background changes. It should be renamed for that purpose, with its accessor on the measurement core and all its users following, so readers are not misled.

Today ActivityLifecycleCallback fetches `getMainThreadTask()` from the core on resume and pause. It hands the result to `ActivityStateTask`, which is posted to the worker. That object holds the engagement timer and the session resetter. Its class comment says an activity in front starts the timer and keeps a session going, and leaving the front arms the session's end. So it is about foreground state, not about running work on the main thread, even though it also owns a lazily created main-looper handler. I am renaming the class to ForegroundTracker, and renaming the core's field and getter to match.

This is a pure rename and behaviour stays the same. In this file, only the local's type and the getter call change, in both the resumed and paused callbacks. Every other reference has to follow: MeasurementCore's field, constructor wiring and `@Pure` getter, EngagementTimer, SessionResetter, ActivityStateTask, and the two timer lookups in ScreenTracker. The real check is that the project compiles with no stale `getMainThreadTask` callers left. Existing tests of session reset and engagement timing should pass unchanged.